Activities currently wire their click handlers from differently named, scattered override points (some use bindListeners, others setupListeners), and the base activity has no dedicated step for it. I want one standard listener-setup hook, run once by the base class after view initialization, so every screen registers listeners the same way.

Right now onPrepare in VBaseActivity calls initViews, initAfterViews and initBeforeViews in that order, and nothing else. Listener wiring lives in subclass methods with inconsistent names: LectureActivity overrides bindListeners, FindPasswordActivity overrides setupListeners. That divergence is the problem. I'll add an empty, non-abstract initListeners hook and call it last in onPrepare, after initBeforeViews, so bindings and views already exist when listeners attach. Keeping it a no-op default means activities with no listeners need no change, unlike initViews, which stays abstract. I'll also update the ordering comment.

The subclasses then have to move their overrides to initListeners and keep calling super. Whatever base or MVP class declared bindListeners or setupListeners probably needs those removed or redirected, so they aren't called twice or left orphaned. That still needs a look. FindPasswordActivity also needs tvTitleBarTitle and resetState. A test should check that initListeners runs once, after initViews, and that clicking exitButton or sendCodeButton reaches the handler.